The Dagger factory for NotificationCompatBuilderFactoryImpl, like other factories in the app, is typed against an unclear interface, z5.a_2, where the standard javax.inject.Provider is expected. Injected providers from other factories cannot be passed in cleanly. It should declare and accept the standard Provider type, matching the rest of the injection graph, so wiring stays consistent and readable.

Today NotificationCompatBuilderFactoryImpl_Factory implements z5.a_2 of NotificationCompatBuilderFactoryImpl. It holds its notificationManagerProvider as z5.a_2 of NotificationManager and takes that same type in both the constructor and the static create method. The name z5.a_2 is unclear, and it means nothing next to the other factories in the project, which I'm moving to javax.inject.Provider. Examples are UnZipper_Factory, DefaultABTesting_Factory, HomeActivityController_Factory and the field in MyTours. If this factory stays on a_2, passing it a standard Provider probably won't compile, or it will need adapters.

I'll do a straight type substitution. I'll import javax.inject.Provider and use Provider in the implements clause, the field, the constructor parameter and create. The get() and newInstance logic doesn't change. Each get() still builds a fresh instance from the notification manager provider, as the class comment says. I'm choosing this over wrapping a_2 in an adapter because the whole graph is converging on Provider. Callers that build this factory with a_2 arguments still need a look and must move to Provider too. A test should check that create with a Provider of NotificationManager compiles, and that two get() calls return distinct instances.